Creating a KTV room without a cover image does not work properly. The server creates the room, but the app then does nothing: the new room is never shown and no creation-success event is broadcast, so the user is stuck on the creation screen. Creating a room without a cover should behave like creating one with a cover, only without the upload. Separately, the room-label and family-profile requests in the same presenter can keep running after the screen goes away. They should be cancelled with the presenter's other work.

In `createRoom`, the `onData` handler wraps everything in `filePath?.run { ... }`. When `filePath` is null, none of the block runs. That block does three things: it calls `handleRoomCreated` (the cover upload), it calls `view.showRoom` with `response.room`, and it schedules the `KtvCreateSuccessEvent` post on `Schedulers.io()` after 300 ms. Only the upload actually needs a file path. Showing the room and announcing the creation depend only on the response, so a coverless creation currently leaves the UI with no next step.

I'll narrow the null guard so it covers only `handleRoomCreated`. The `showRoom` call and the delayed event will then run for every successful response. I'll keep `response.room?.let` so a response without a room still skips `showRoom`. The event will still fall back to id 0 in that case, as it does now. I'll also update the comment so it no longer claims that nothing follows a null path. A test should check that `onData` with a null `filePath` still calls `showRoom` and posts `KtvCreateSuccessEvent` with the room id. With a non-null path, the upload should also start.

The label request built with `RxCache.cacheThenNetworkTransformer` and the family-profile request using `passThroughTransformer` both subscribe without storing their subscription. That means they can outlive the presenter and call into a dead view. Adding `subscriber.disposable` to `disposables` ties them to the presenter's teardown, which probably matches how the other calls in this class are handled. I still need to check that `disposables` is cleared on detach. I also need to confirm that `ApiSubscriber.disposable` is set by the time `subscribe` returns.